Some pushes reach drivers in unexpected shapes: a data message with no "message" field, a "message" that is plain text instead of JSON, or a notification whose body is plain text. Today these can crash the push service. The service should survive such pushes, and a normal push that arrives afterwards should still show its notification and open the main screen.

In onMessageReceived, the data branch reads getData().get("message") and calls isEmpty() on it directly, so a message without that key throws a NullPointerException. When the string is not JSON, the JSONException is only printed and obj keeps whatever it held, probably null. The notification branch has the same unchecked isEmpty() on the body and sets obj to null on a parse failure. The null object is then probably read later when the Bundle is built. sendNotification also takes "act" with no default, so a missing key yields null, and any comparison on it probably fails.

My fix is to check for null next to the empty check. When parsing fails, I fall back to an empty JSONObject, so the later code sees missing fields instead of a null object. I also default "act" to an empty string. I'll check how act and the other bundle fields are used further down. The test sends three malformed pushes: no "message" key, a non-JSON "message", and a plain-text notification body. It then sends a valid {"alert":...} push and asserts that the notification title equals the alert text and that the content intent targets MainActivity.